Many names in the story game's code say something other than what the thing does, and that makes the code hard to read and easy to break. The object that keeps saved games and the sound setting is named as if it were only sound. A counter of figures still running their eating animation is named like a timer. The screen that warns a new journey will replace an existing save is named as an end screen. A method that wipes all story progress is called "show intro", and so is an unrelated one in the base screen. Rename these so each name matches its purpose, with no change in behaviour.

Right now the MIDlet holds a SaveManager in a field called sound, and every save and load goes through GameMIDlet.instance.sound.saveGame(), loadGame() or hasSavedGame(). Only setSound and getSound have anything to do with sound. The field's own comment says it covers both saves and the sound setting. Anyone reading sound.saveGame() at the end of a mini-game would guess wrong about what it touches. I'll rename it saveManager in GameMIDlet and at every call site: StoryGameCanvas, GameScreen, and SettingsTest, which asserts on getSound() through that field.

The river puzzle uses sinkTimer, but nothing in it measures time. startRiver sets it to 3 and loseRiver sets it to 0. Actor.beginEat adds one, and Actor's update takes one away when the eating animation finishes. riverMode 2 moves to the loss screen once it is at or below 0. The comments in Actor already explain it as the number of figures still eating, so eatingCount is the honest name. The same pass fixes Actor's lane tables. xPositions is the right-bank x for each lane and hiddenX is the left-bank x. Lane 5 at -4 is only partly off screen, so "hidden" misleads. They become rightBankX and leftBankX, and the comments that cross-reference them get updated too.

There are two methods named showIntro. GameScreen's private one really does lead into the introduction by reading intr.dat. The public one on StoryGameCanvas sets stage to 100 and clears answerFlags, and its Javadoc already says it resets the story. I'll rename only the canvas method, to resetStory, and update the call in GameScreen.showIntro. The one in the text-reading handler that fires on FIRE, OK or key 2 needs the same update. Screen 0 is reached when the player picks a new game while a save exists. drawEndScreen paints it with the soft keys "新的旅程" and "看存档", and handleEndInput either starts over or loads the save. They become drawSaveWarning and handleSaveWarningInput, which also means changing the two dispatch switches in the canvas.

Inside the canvas there are smaller naming problems. MODE_TYPING is the mode where the boy walks the route, so it becomes MODE_PLAYING. introLines2, introPage and introNumberOfPages hold the tutorial text shared by the maze and the river games, and will be named tutorialLines, tutorialPage and tutorialPageCount. answerPage0 holds every wrapped answer line, not page zero. It becomes answerLines, and answerNumberOfAnswerPages shortens to answerPageCount. In the ending builder, the locals chp1 and cha2 become doorTexts and record.

I'm choosing plain renames instead of restructuring, like splitting SaveManager or giving the maze and river a shared tutorial helper, even though the duplicated pagination code invites it. Mixing restructuring in would make behaviour drift hard to review. Every string, constant value, page size of 7 and key mapping stays exactly as it is. The one real risk is a missed reference, since Actor reaches into StoryGameCanvas.game.eatingCount and GameScreen calls into the canvas. The compiler will catch those. Comments that mention old names, like the one in riverMode 2, also need to be found by hand.

For tests, a clean build is the main check. SettingsTest has to keep passing with the sound setting read through saveManager, and that shows the sound setting is still read through the same object. The existing flows should behave as before. Choosing a new game with a save present should show the warning screen. Left soft key should load the save, and FIRE should reset the story. The river loss should still wait for the eating animations before showing its result.